In the to-be-picked goods list fragment, the fields and locals holding the two invoice requests have names that say the wrong thing. The request that creates a new invoice from the selected orders is called a "detail" request. The request that appends pending orders to an existing invoice is called a "create" request. One response local is also misspelled. Anyone reading the invoice flow can easily mix up the two paths. Please give each request and response a name that matches what it does. Nothing the user sees, and nothing about what the fragment sends or opens, should change.

The fragment holds two invoice-related requests as package-private fields. `invoiceDetailRequest` is a `CreateInvoiceRequest` with tag 3. The confirm path fills it with the selected order numbers and the vender id, then executes it. `invoiceCreateRequest` is an `InvoiceAppendOrdersRequest` with tag 4. The append path gives it an invoice number, the pending order numbers and the vender id. In `onConfigLoaded`, the tag-3 branch casts the response to a local named `invoiceDetailResposne` and reads `getInvoice().getVenderInvoiceNo()`. The tag-4 branch casts to `orderCreateResponse` and reads `getInvoiceNo()`. Both branches then open `DeliveryGoodsDetailsActivity`, passing "invoice_no".

The problem is only in the names, and it is worse than vague. The names are effectively swapped. The field called "create" does the appending, and the field called "detail" does the creating. Someone following the tag-3 and tag-4 branches has to keep checking the declared types to know which flow they are in. The constructor comment already makes readers match tags to requests, so misleading names add to that burden. The misspelled "Resposne" local adds a little more noise.

I want each name to state its operation. The `CreateInvoiceRequest` field becomes `createInvoiceRequest`, matching its type. The `InvoiceAppendOrdersRequest` field becomes `appendOrdersRequest`. In the handlers, the locals become `createdInvoice` and `appendedOrders`, because they describe what the response holds at that point. I considered also replacing the bare tags 3 and 4 with named constants, like the other requests' `TYPE_ADD_TO_LATEST`. I am keeping this change to pure renames, though. Touching the tag values or how they are compared would make the change more than cosmetic and much harder to review as behaviour-neutral. The comments in the constructor and the append method say how tags are compared and how a null event or empty pending list is handled. Those are behaviour questions, and they deserve their own look rather than being mixed into a rename.

For scope, every use inside the class has to move together: the declarations, the constructor setup, the confirm path that calls `setOrderNos`, `setVenderId` and `execute`, the two response branches, and the append method. The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for any outside use of `invoiceDetailRequest` or `invoiceCreateRequest` before I can be sure the rename compiles everywhere. If the project has reflection or string-based lookups of field names, that also still needs a look, although it is probably absent.

For edge cases, the tag values 3 and 4 stay the same and are still set once in the constructor. Each request is still built with `this` as the listener. The order of clearing pending orders and the selection is unchanged, so routing and cache handling should not move. The only risk is swapping the two fields while renaming, since the old names point the opposite way. I will check each new name against its declared type at every call site, not against the old name.

A test should pin down that nothing changed. Confirming a selection should send a `CreateInvoiceRequest` carrying the selected order numbers and the vender id. Its successful tag-3 response should open the details activity with the invoice number taken from `getInvoice().getVenderInvoiceNo()`. Appending should send an `InvoiceAppendOrdersRequest` with the given invoice number, the pending order numbers and the vender id. Its tag-4 response should open the same activity with `getInvoiceNo()`. If those hold both before and after, the rename is confirmed to be behaviour-neutral.